On the roadmap timeline, a ride-sharing journey shows no card for the ad behind it. The rider cannot see which operator offers the ride, how many seats are still free or how many ads of a line match, and there is no per-place price and no way to reach the operator's booking page. The timeline should open with such a card for ride-sharing journeys, built from the data the journey response already carries.

Journey today keeps ids, places, pricing, total cost, partners and elevation data. It has nothing for the ride-sharing operator or for the ads matched to the journey, so Gson-style deserialization probably drops those fields. The new header delegate in the roadmap fragment needs them, so Journey gets a ridesharingOperator string and a userJourneyResults list. Through getFirstUserJourneyResult the card reads the first ad, and that method returns null when the list is missing or empty, so the delegate can skip the card rather than crash. I expose only the first ad rather than the list, because the card shows one ad. For line mode, UserJourney carries nbJourneys for the count of matching ads. UserJourney also gains its link, vehicle and line-mode flag, and Vehicle gains availableseats.

For the price, I add hasTotalCost and getFormatTotalcost. The latter uses Formats.formatPrice with the pricing's currency, or null when pricing is absent, and returns an empty string when totalcost is null. The existing car-cost helper just above prefers pricing.getTotalCost, but this one reads the raw totalcost on purpose to match hasTotalCost. The Context parameter is unused for now and is kept for the view's call. A test should pin down several cases: null and empty ad lists, a null totalcost giving an empty string, and a price with missing pricing falling back to a null currency. The layout and delegate wiring still need a check.